Asking the server for an SMS verification code is coded twice, in the activate-mobile screen and again in the reset-password screen. Both build the same signed appAuthcode.action request, carrying the mobile number, and show the same toasts for "code sent" and "failed". The two copies can drift apart when the request or its messages change. The behaviour should live in one place that both screens share.

Today ActiveMobileActivity checks the phone number, disables sendCodeTv and starts its 60-second ActiveMobileTimer. It then builds a HashMap with a Header signed for "appAuthcode.action" and a User body that holds the mobile number. It calls GoPandaService.getSmsCode with a Retrofit Callback. On success it toasts str_toast_sms_sended, and on failure it toasts str_get_data_failed. ResetPwdActivity has the same block, changed only to refer to itself. Both screens already extend BaseActivity, so I am moving the block into a protected requestSmsCode(String mobile) on BaseActivity. Each screen keeps its own validation, button disabling and timer, and calls the new method in place of the block.

I am not putting this in a separate static helper. That would need the Activity passed in for the toasts and for getString, and BaseActivity already holds the other shared network code. Inside the callback the toast context becomes BaseActivity.this, which is still the same running activity, so users see no change.

BaseActivity needs imports for User, ToastUtil, HashMap and Map. ActiveMobileActivity can drop User, the java.util imports and the Retrofit Callback imports if nothing else uses them. It still imports Header, Request and RequestBody, which submit() probably still uses.

A test should check, for both screens, that the request is still signed for appAuthcode.action, that the body carries the entered mobile number, and that the right toast appears on success and on failure.